The order-flow Robolectric tests each carry their own copy of the same two checks. One waits until the latest toast shows a given text. The other taps 确定 on the warning popup a screen has just raised. RefundTest, AddressTest and ReviewTest each define a private helper for the toast wait. CartCheckoutTest writes both checks out inline. Keeping several copies means they can drift apart and the tests are noisier to read. I want one shared way to do each check that every test in the orders suite uses, with no change to what the tests verify.

Today RefundTest defines a private static expectToast(String) that calls TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals the text. AddressTest and ReviewTest each hold an identical copy. CartCheckoutTest has no helper and writes the same waitFor lambda inline. The popup confirmation is also repeated. It takes the application's latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), gets its content view and clicks R.id.tv_sure. RefundTest writes this as one long line, AddressTest the same, and CartCheckoutTest first holds the PopupWindow in a local variable.

These tests already share a package-private Steps class that holds click, row, text, button, next, pickPhotos and orders. That is the obvious home. I'll add Steps.toast(String) and Steps.confirmWarning() there with exactly the current bodies, so behaviour stays the same. I could instead use a common base test class, but the suite already works through static Steps calls, and a base class would sit awkwardly with each test's own @Before setup. I'm naming it confirmWarning because in these flows the popup is the warning pop the screen shows last, and it taps 确定.

In RefundTest I'll replace each expectToast call with Steps.toast. I'll drop the private helper and the ShadowToast import, and replace the popup line with Steps.confirmWarning(). The shadowOf and RuntimeEnvironment imports have to stay here, because @Before still grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), and the test still uses shadowOf(orders) and shadowOf(refund). Other files will lose imports they no longer need. AddressTest drops shadowOf, RuntimeEnvironment and ShadowToast. CartCheckoutTest drops Intent, PopupWindow, Robolectric, RuntimeEnvironment, shadowOf and ShadowToast, and its inline getNextStartedActivity plus buildActivity can become the existing Steps.next. Steps itself needs the ShadowToast import and the R, shadowOf and RuntimeEnvironment references. I should check that those are already imported there. While I'm in that file I'll tidy its picture-lib import order.

One edge case: the toast wait compares only the latest toast, so two identical texts in a row pass immediately. That matches the current behaviour, and I'm deliberately not changing it. confirmWarning also assumes a popup exists, and will throw a NullPointerException if none was shown, which is the same as now. No new test is needed. The check is that the existing suite still passes unchanged, with every toast message and popup tap still exercised at the same points in each flow.